Callers elsewhere ask the snippet renderer factory for the full renderer set under several names: createRenderers, buildRenderers, getSnippetRenderers and getSnippetViewRenderers. The factory does not answer to any of them, so those calls fail. Each name should return the same complete renderer list, with the caller's own renderers placed among the built-in ones.

The factory already has buildAllRenderers(interactionProvider, outerList). It builds the full renderer set for a vertical snippet list and places the caller's outer renderers among the built-in ones. It is not cheap: nested containers each get their own buildBaseRenderers result, so every call builds several base lists. The callers that use the other names want exactly that result. So I will add four thin entry points that forward to buildAllRenderers with the same two parameters, rather than writing a second renderer-building path that could drift from the first. Each one is @JvmStatic and defaults outerList to null, which matches what Java callers would reach as static calls. I am not caching the result behind these names. Callers probably expect a fresh mutable ArrayList each time, and sharing one list between adapters could cause trouble.

A null outerList must act the same under every name as it does in buildAllRenderers. A test should call each name with the same provider and outer list and check that the renderer types and their order match buildAllRenderers. It should also check that each call returns a distinct list instance.